PrivateStoreView, like several sibling adapter views, references a layout helper class called k_2 and calls a countdown method named start. Neither name lines up with the vlayout library or with the CountDownService API the rest of the code uses, so the view probably fails to compile or drifts from its siblings. It should use the standard names so it builds and behaves like the others.

PrivateStoreView imports com.alibaba.android.vlayout.layout.k_2 and builds its layoutHelper from it. In onBindViewHolder it binds to CountDownService through OnServiceListener and calls ds.start with a tag of AppConstants.COUNT_DOWN_TAG plus order.documentTitle, order.remaining_time and an OnCountDownListener. The name k_2 is unclear. The sibling views I am updating alongside this one (OrderTitleFrightView, RefundDetailTitleView, CollageBroView) all end up on LinearLayoutHelper and service.startCountDown with OnServiceListener and OnCountDownListener. That is the shape to match. CollageBroView also calls start today, so PrivateStoreView's start probably has the same cause.

The fix is to import and instantiate LinearLayoutHelper and rename the call to startCountDown. The tag, the duration and the empty onCountDown body stay as they are. I won't add a wrapper or alias for start or k_2, because that would keep two names for the same thing. Other files probably still reference the old names and need a look. A test should check that the adapter's layout helper is a LinearLayoutHelper and that a countdown is registered under COUNT_DOWN_TAG plus documentTitle with remaining_time.